The live-player binding class for the livestream fragment layout implements an unclear interface, BrandDetailListContent, and finds its child views through an equally unclear helper, BindCardInAppBrowserKt. Its sibling bindings for the replay, live V2 and replay V2 layouts have the same problem. The names suggest brand lists and an in-app browser, not view binding. That hides what these classes are and ties them to code that has nothing to do with view lookup. The bindings should follow the standard AndroidX view-binding contract and lookup, with the same views, the same lookup order and the same errors for missing ids.

Today FwLivestreamPlayerFragmentLiveBinding implements logic.BrandDetailListContent. Its bind method walks a deeply nested chain of lookups through logic.BindCardInAppBrowserKt.findChildViewById(id, rootView2). Before each lookup it sets id to the resource it is about to fetch, then checks the result for null. It covers the announcement, background overlay, bottomBarrier, the three guidelines, pipAwareContainer, pollView, questionView, shopping bag and overlay, update_username, and more. Two of the found views, previous_next_video_layout and title_bar, are passed straight into nested bind calls on FwPlayerCommonNextPreviousVideoBinding and FwLivestreamPlayerLayoutTitleBarBinding. The logic itself is fine. The trouble is that the interface and the helper carry names that describe nothing about view binding. Anyone reading the class has to go and check that these really are the binding contract and a child-view finder.

The fix is to point the class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. This is the contract and helper that every binding class is meant to use, so callers can treat these bindings like any other. One detail matters: the AndroidX helper takes the root view first and the id second, the reverse of the current helper. Every call has to swap its arguments. The compiler catches a missed swap, because one argument is an int and the other a View, so a wrong call does not compile.

I could keep the current interface and only rename it, or wrap the AndroidX helper behind it. That would still leave these classes tied to a project-specific abstraction for no gain. The library type already exists and is what view-binding consumers expect, so I depend on it directly.

Behaviour has to stay exactly the same. The order of lookups decides which id the failure reports when several views are missing, and the comments in the class rely on that order matching the constructor order. So I change only the call target and argument order, and touch nothing about sequencing. Some lookups stay uncast on purpose: background_overlay, keyboardTouchCatcher, previous_next_video_layout and title_bar. Casts that can throw ClassCastException for a wrong view type also keep doing so. The nested bindings for the two includes still run at the same point, so a failure inside them still surfaces before later ids are checked. The root is still cast to ConstraintLayout only after every child is found. ViewBinding requires a getRoot returning a View, and the class probably already has one returning ConstraintLayout, which satisfies it covariantly, but I should confirm that.

The same migration applies to the replay, live V2 and replay V2 bindings. Live V2 currently uses G.a_2 and b_2.a, and needs the identical treatment. Other files change too. After that I need to check whether anything still refers to BrandDetailListContent or BindCardInAppBrowserKt as a binding type or lookup, for example code that casts a binding to that interface. Those callers would have to move to ViewBinding as well. The project also needs the viewbinding artifact on the classpath, which still needs a look in the build setup.

A test should inflate the live layout and bind it successfully. It should assert that the result is a ViewBinding and that getRoot returns the inflated root. It should remove one required child and check that the reported missing id is unchanged. It should also remove two children and confirm that the first in lookup order is the one named, so the reordering guarantee is pinned down.